Many Robolectric activity tests begin by signing in the same way. Each one calls the system repo login with a hard-coded phone number and password, then feeds the token and user into the login context. This duplication is noisy and makes it awkward to change how tests authenticate. Each test should sign in with one shared call next to AppRun.server().

Right now every test, including ZGTWZCaseResultActTest, does the sign-in inline. It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes login.getToken() and login.getUser() into RepositoryFactory.getLoginContext(app).Login. The same two lines, and the Login model import, recur across eleven test classes in several modules. That ties each test to the credentials and to the exact login API. AppRun already owns server setup, so I'll move these two steps into a single AppRun.signIn(app) helper with the same behaviour. I'd rather do that than build a JUnit rule or base class, because some tests sign in from a setup method named signIn and others inside the test body. A static call fits both.

Every caller then drops the Login import. Where RepositoryFactory was only used for logging in, its import goes too, as in HomeFragmentTest. Where it is still used for intent helpers, the import stays. The tests themselves keep checking what they already check. The refactor should leave behaviour unchanged, so the existing tests should still pass as they are.